On the recipe plans screen, people who already saw the lists help should see the new-feature hint exactly once, on their next visit, and never again. Nothing pins this behaviour today, so it could silently break or start nagging on every visit.

The existing createsAPlan test opens the plans screen, checks that the rows read week() then party(), and then goes on to add "Holidays". It says nothing about the newFeature1 hint. The hint is probably meant for earlier users only, meaning those whose MySettings flag HELP_LISTS_SHOWN is already true, and it should then record that it has been shown. I still need to check that RecipeListsActivity really works that way, since only the test moves here.

I am splitting the check of the initial rows out of createsAPlan into its own test. That test first sets HELP_LISTS_SHOWN to true with setBooleanNow, so the setting is stored at once and the activity reads it. It then opens the screen and expects the two rows to read week() then party() and newFeature1 to be VISIBLE. A second call to plans() must show newFeature1 as GONE, which pins the "once" part. createsAPlan keeps only the add flow. A first-time user, with the flag unset, is not covered by this test and probably gets the regular help instead.